The password operations on LoanService carry names that say nothing about what they do, such as cancelByNameAndCode, queryById and refreshByName. Their parameter names also disagree between the interface and the implementation: the interface says realname, city, address and personSign where the implementation means mobile and deal passwords. Several methods do not even reach the password call their meaning implies. Callers have to rely on comments that map arguments by position, and a misplaced argument still compiles. Each operation should be named for its purpose, use the same meaningful parameter names on both sides, and reach the matching password API call.

Every method in LoanServiceImpl is a one-line forward to PasswordApiImpl through SingletonFactory. Most of the service names were never about passwords. cancelByNameAndCode forwards to verifyFindLoginPwdVCode, cancelByName goes to checkPayPwd, and refreshByName goes to checkSmsVerifyCode. The parameter names are unrelated too: noid, prodcode, workdate and fundcode are all pwd, mobile or userName strings. The interface uses yet another set of names. To make this readable, doc comments say things like "realname, city, address and personSign map by position to mobile, prevDealpwd, newDealpwd and newDealpwd2". That is the core problem. Arguments travel only by position, and most of them are Strings, so the compiler cannot catch a swap. The comments are the only guard, and they describe a mapping that should not need describing.

The existing code suggests one fix: keep the names and write more positional comments. I am not doing that. Those comments are the symptom, and they drift as soon as anyone reorders a parameter. Instead I name each method after what it does: checkCertiCode, resetPayPwdWithVerifyCode, verifyIdentity, setLoginPassword, setPayPwdWithOldPwd, submitPwd, modifyLoginPwd, checkPassword, validatePwd, setGesturePassword, verifyLoginPassword, verifyPayPwd, resetGesturePassword, verifyRealName and checkMobileVerifyCode. The interface and the implementation get parameter names that match in meaning, so the order is visible in the signature. The positional comments then become unnecessary and I drop them. I keep the one on resetType because it states real behaviour. I also keep the interface note on the int type, now saying 0 is gesture and 1 is login password. The ordering caution at the top of the interface stays.

Renaming is not the whole job, because some of today's mappings pair a service method with the wrong API call. After the change, resetPayPwdWithVerifyCode reaches resetDealPwd with userName, mobile, verifyCode, newDealPwd and isSetting. verifyIdentity reaches verifyFindDealPwdVCode with four strings and no flag. submitPwd reaches setDealPwd. setPayPwdWithOldPwd reaches modifyDealPwd. modifyLoginPwd reaches the API's modifyLoginPwd with userName, oldPwd and newPwd. These argument counts differ from how the same API methods are called today. For example, resetDealPwd currently takes three strings and no isSetting, and modifyDealPwd takes four strings. So the PasswordApiImpl signatures have to match the new calls, and I still need to check each of them.

The order of setPayPwdWithOldPwd needs care. It takes the new deal password before the old one: userName, newDealPwd, oldDealPwd. That matches how it is forwarded to modifyDealPwd. The interface and the implementation must agree on that order. A slip here would swap old and new passwords silently. Some mappings stay as they are. verifyLoginPassword still forwards to closeGesturePwd, and checkPassword still forwards to checkGesturePwd with an int type. How closeGesturePwd relates to verifying a login password is unclear to me, so I leave that routing untouched.

Every caller of the old LoanService names has to move to the new ones. Because the names change, the compiler will flag each call site, which is the main benefit here. At each site I should still check that the arguments are in the new order and not just renamed, since the meanings have changed. AccountService and its implementation are getting the same treatment in parallel, so those callers need updating too.

A test should call each LoanService method with a distinct, recognisable string in every slot and verify that the mocked PasswordApiImpl receives the right method with the values in the expected positions. It should also check that isSetting and the int or enum type values pass through unchanged. The key cases are setPayPwdWithOldPwd, where the new password comes before the old, and resetPayPwdWithVerifyCode, where the verify code and the new password are adjacent strings.